The forecast-weather-URL result class no longer builds against the SOAP library the project now uses. That library exposes the property metadata fields on PropertyInfo, the string type constant, and the null placeholder on SoapPrimitive under different member names, so every reference in this class is broken. The class also still declares its WeatherData and BaseURL elements under the old service namespace. It needs to compile again, serialize and parse WeatherData and BaseURL exactly as before, and declare them under the namespace the service now uses.

Right now getProperty returns WeatherData or BaseURL when set and the SoapPrimitive null placeholder otherwise. The indices are super.getPropertyCount() plus 0 and plus 1. getPropertyInfo fills in type, name and namespace for those two indices, each in its own check, and then always calls super.getPropertyInfo. loadProperty reads the value off the PropertyInfo and matches the name against "WeatherData" or "BaseURL". The library now exposes these members as PropertyInfo.m, i, j and l, the string class as PropertyInfo.q, and the placeholder as SoapPrimitive.l. The short names are unclear, but I have to use them. There is no wrapper or compatibility layer in the code to go through, so I rename each use in place and keep the logic as it is.

The namespace in this class moves to the same value ForecastWeatherResult now uses for WeatherData, since both describe the same ForecastWeatherInfo element. The namespace is not uniform across the result classes. AuthenticateLoginResults keeps its current one, and other classes get their own. So I set it per class rather than share one value. I am changing only the string here, not the structure.

Edge cases stay as they are. A null field still yields the placeholder, so the property count does not change. A null incoming value for WeatherData still leaves the field alone and returns true. BaseURL still ignores SoapPrimitive values in the branch that checks for them. The rename has to reach every result class that touches these members; several are visible, and the base class and any remaining ones still need a look. A test should pin down the following. getPropertyInfo at count and count+1 gives the right type, name and new namespace. getProperty returns the placeholder for null fields. loadProperty fills WeatherData and BaseURL from matching names and passes other names to the base class.